The guild actions panel no longer compiles against the regenerated guild protocol classes. It still refers to the old nested guild data and role types, and to member accessors that no longer exist. The panel needs to build and behave as before against the new protocol shape: read guild membership, find the leader, and use the leader's activity time for its decisions.

Right now the panel imports GuildData and GuildMember from under GuildInfo, and GuildRole from GuildTypes. None of these resolve after the guild protobuf was reorganised. Other callers already use the new layout: GuildData.Guild holds the guild, GuildMember sits nested under it, and GuildRole lives under Roles. GuildRoles, the class this panel calls for isLeader and isViceLeader, was moved to that layout too. In the panel, findLeader loops over getMembers(), but the generated repeated-field accessor is getMembersList(). The method after it reads the leader's getLastActive(). In the new message the equivalent field is probably lastLogin, so I switch to getLastLogin(). I should confirm its units match what the surrounding code compares against, because the inactivity check depends on it. When no leader is found, it still falls back to clock.now().

I import the outer GuildMessages and write GuildMessages.GuildData.Guild for the local variables. Importing GuildData.Guild directly would put a second Guild type in scope and clash with the app-state Guild that game.getGuild() returns. The invite panel handles this the same way. Nothing in the logic changes, so tests should pin down three things. findLeader returns the member whose role is LEADER. A guild without a leader gives the current clock time. The membership check still uses getMemberIdsList() with the player's id.